The follow-up adapter (ItemFollowUpV4Adapter) still logs through the old `Logger` helper and shows toasts through the old `ToastUtils` helper. Other adapters and activities are being moved to `LogUtils` and `ToastUtils2`. Until this adapter moves as well, the app uses two logging and toast paths side by side, and the old helpers cannot be retired. This adapter should log and toast through the same utilities as the rest. Its messages should stay the same: "该问卷已过期" and "该问卷已终止" for expired and terminated questionnaires, "提醒成功" on success, and the server's errormessage on failure.

Today ItemFollowUpV4Adapter imports `Logger` and `ToastUtils` from the util package. It uses `ToastUtils.show` with the application context in the status switch: -1 shows "该问卷已过期", 3 shows "该问卷已终止", and other statuses send a reminder. In the notify request, `Logger.e` logs the request JSON under tag "11111" before posting. In `onResponse`, `Logger.d` logs the parsed `LYHGeneratePaperResponse`, and a toast then shows either "提醒成功" when `responseStatus.ack == 0` or the server's errormessage. The sibling adapters (ItemFollowUpAlertAdapter, ItemConsultAdapter, ItemFollowUpAdapter) and ModifyDiagnosisActivity are moving to `LogUtils` and `ToastUtils2` in the same way. This file has to follow, or the old helpers stay in use.

I am doing a straight swap of the imports and call sites, with the same method names (`e`, `d`, `show`), tags, arguments and strings. I am not changing behaviour or folding in any cleanup. Wrapping the helpers or keeping both imports would only prolong the split the migration is meant to end. This assumes `LogUtils.e/d(String, String)` and `ToastUtils2.show(Context, String)` exist with matching signatures. The matching calls in the sibling files make that likely, but I still want to confirm it in the util package. Whether `LogUtils` filters or formats output differently from `Logger` also needs a look, because debug output depends on it.

Edge cases carry over unchanged. The errormessage is still concatenated with "" so a null prints as "null" rather than throwing, and the switch branches are untouched. Beyond this adapter, every remaining `Logger`/`ToastUtils` reference across the project needs migrating before the old classes can go, and a search should confirm none remain. A test should check that the expired, terminated, success and error paths each show the expected text through `ToastUtils2`, and that the build compiles with no leftover `Logger` or `ToastUtils` imports.